In the options menu handling of the book list screen, the intents that open the app's store page (the "yorum" item) and the developer's app listing (the "uygulamalar" item) use the generic names localIntent and localIntent2. The names say nothing about what each intent does, which makes the menu code harder to read. They should carry meaningful names, in line with the other screens that share this menu.

In the menu switch of KitapListesi, the R.id.yorum case builds an ACTION_VIEW intent called localIntent pointing at the app's Play Store details page. The R.id.uygulamalar case builds localIntent2 pointing at the developer listing. Each is started right away. The numeric suffix on localIntent2 is a leftover of having two same-named variables in one switch body. It tells the reader nothing. The arkadas case already uses a descriptive name, sharingIntent, so naming each intent after the menu item it serves fits: yorumIntent and uygulamalarIntent. Because cases in a Java switch share one scope, the two names still have to differ, and these do.

This is a pure rename. The URIs, the ACTION_VIEW action and the startActivity calls stay exactly as they are, so behaviour does not change. The same menu code appears in AnaSayfa and BolumListesi, so I rename there too for consistency. No new test is needed. It is enough that the project compiles and that each menu item still opens the same store address.